The shared dispatcher class still has its Firebase deferred-component handler body commented out, together with the DataTransport uploader execute body. So it cannot serve as a handler that chains two deferred-provider handlers. That body only needs the public Firebase Deferred and Provider API, so there is no reason to leave it disabled. Enable it so the dispatcher can forward one provider to two handlers, first then second. The uploader body stays out, because it depends on the uploader's private event store. The README-style notes should say precisely why each remaining block is still left out.

Right now ObserverDispatcher implements only BlockingTask and the lifecycle Observer. One commented block holds both the DataTransport uploader's execute and a handler method named f that takes a k9.b_2 provider and casts first and second to k9.a_2.a_3. Those names are unclear, but the body is simple: it hands the same provider to the first handler and then to the second. That matches the public Firebase contract Deferred.DeferredHandler with handle(Provider). So I can restore the method against com.google.firebase.inject types and add DeferredHandler to the implemented interfaces.

The execute body has to stay disabled. It reaches into the uploader's field c, which is the private event store, and there is no public route to it. I'll split the comment so that only execute remains inside it, and reword the note to give that exact reason. The Firebase Messaging onComplete block further down also stays out. Its note should say the task is finished through EnhancedIntentService's private finishTask, instead of the vague "service-binder internals".

Neither the constructor nor onChanged uses kind for this path, so handle ignores kind entirely. The call order matters: firstHandler.handle runs before secondHandler.handle, and both get the identical provider instance. If first or second is not a DeferredHandler, the cast fails with ClassCastException, which is no different from the other casting paths in this class. Whoever constructs ObserverDispatcher for this role probably needs a look to confirm it passes two handlers. A test should use two recording DeferredHandlers and check that each receives the same Provider exactly once, in first-then-second order.